The folder video list screen is hard to read and keeps raising lint warnings. It passes bare numbers where named Android constants exist: the list orientation, the duration metadata key, the activity result code and the URI permission flags. Comments are needed just to explain those numbers. It also casts things that need no cast, keeps locals that are never read, and has stray spaces in the class declaration. I want this activity tidied so its intent is clear from the code alone. Behaviour must stay exactly the same, in line with the sibling video screens getting the same treatment.

Today `SM_FolderVAct` builds its `LinearLayoutManager` with a raw `1` and reads the duration with `extractMetadata(9)`. In `onActivityResult` it checks `resultCode == -1` and passes `3` to both `grantUriPermission` and `takePersistableUriPermission`. Each of these has a comment explaining what the number stands for: `VERTICAL`, `METADATA_KEY_DURATION`, `RESULT_OK`, and read plus write grant flags (1 | 2). The code works. The numbers just hide the meaning, and lint flags at least the layout manager one, which is why a sibling activity carries a `WrongConstant` suppression for the same call.

My plan is to replace each number with the named constant it equals. The sum `3` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is the same value. I could keep the numbers and improve the comments, but that still leaves lint noise and a gap between comment and code. I drop the comments that only decoded a number. Where they said something more, I keep it in shorter form: the duration is in milliseconds, a failed read leaves the old time text, the retriever is released either way, and the persistable grant survives restarts and is saved under "video_uri".

The rest is dead weight. `onCreate` looks up `R.id.animation_view` into a local `TextView` that is never used, so the lookup can go. In `onActivityResult`, `preferencesString` reads back the value just written and `videoItems` reads `SM_DirectAct.videoItems`, and neither is used. The `(TextView)` and `(ImageView)` casts in `VideoItemHolder` are redundant because `findViewById` is generic. So is `(int)` on `R.drawable.videoloading` in the Glide call. The class declaration also has extra spaces before the name.

Edge cases are few because behaviour should not move. One is the removed read of `SM_DirectAct.videoItems`. Touching a static field can trigger class initialization if that class has not loaded yet. I'll check that `SM_DirectAct` has no static initializer this screen quietly relies on, though that is probably not the case. The `DocumentFile.fromTreeUri` call stays as it is. `data` is still used without a null check when the result is OK, which I'm not changing here. Dropping the `animation_view` lookup has no side effect, since `findViewById` only searches the view tree.

Other files need the same treatment so the screens stay consistent. `SM_FolderVideo` has an identical `onActivityResult`. `SM_VideoAct` has the raw `1`, a `WrongConstant` suppression that becomes unnecessary, and an always-false throw used only to keep a `SQLException` catch legal. `Web_DriveActivity` has redundant casts. Those files also need unused imports removed, such as `List`, `VideoInfo`, `RequestBuilder` and `SQLException`. In this file I still need to check whether `List` and any other imports are still used once the locals go. `TextView` is still used by the holder fields.

Since this is meant to be a pure cleanup, tests should pin down unchanged behaviour. The recycler should still have a vertical, non-reversed `LinearLayoutManager`. A row whose source has a readable duration should still show the `FormatUtil.formatDuration` text. An OK result from the tree picker should still store the URI under "video_uri" and take a persistable read and write permission on it. A non-OK result should still do nothing. A lint pass on the file should also come back free of wrong-constant and redundant-cast warnings.